When matches are saved, a scalar field statistics split records every storm that carries the field after the first matching one, even storms whose values fail the test. Only the items that actually pass should be recorded, while the graph still goes to the yes branch.

In the loop over a graph's items, `hasValue` is a single graph-wide flag. It is set once any item passes, and `matchesForGraph.add(item)` runs whenever it is true. So after the first match, every later item that has the attribute is added too, whether or not its own field passes. The sibling scalar field attribute split has the same flaw. The shape distribution splits can simply move the add into the branch that sets the flag. Here the checks run through several branches (the comment warns that the branches, the constructor and `toString` must list the same tests), so repeating the add in each place would be fragile. Instead I keep the graph's flag in a local, clear `hasValue` before this item's tests, record the item only if it passes, then OR the saved flag back in.

That keeps the yes, no and error choice for the graph as it is, since `hasValue` still ends up true if any item matched. Items without the attribute stay untouched. A test should build a graph with one storm above the threshold followed by one below it. Run both scalar field splits with saved matches, and check that the graph lands in yes and that only the first storm is recorded.